When a server is entered as a domain name in the login screen's server dialog, the app resolves the name on the UI thread. That blocks the interface and can trip the network-on-main-thread check. The name should be resolved off the UI thread, and the dialog should still save the server and close normally.

Today the IP dialog's validation runs the address against IPADDRESS_PATTERN. When it does not match, it calls getIpFromHostname directly, on the thread handling the click. A DNS lookup can block for a long time there, and a StrictMode policy that detects network access flags it. I plan to switch the dialog into its "wait" GUI state, do the lookup on a background thread, and post the result back through _etIp so the matching and the call to testCbeServer still run on the UI thread. The pattern has to be final so the inner runnables can use it. An empty lookup result and a result that is not an IP must still take their existing error paths.

The test in LoginActivityTest sets a thread policy that detects network access with a log penalty. It opens the dialog with "localhost" and waits for the dialog to be dismissed. It checks that AppPref.IpCbeServer is "localhost" and that the thread policy is unchanged afterwards.